Network calls such as signIn, getGuardCode, login, sendSms and savePushInfo are reached through AppEnvironment's getConfig() accessor. The name says "configuration", but the object behind it is the API request layer, so anyone reading the call sites gets the wrong idea of what they touch. The app should reach its backend requests through an accessor whose name says so. This should hold in every caller, including this sign-out fragment, and behavior and arguments should stay exactly as they are.

Right now this fragment does three server round-trips through AppEnvironment.getInstance().getConfig(). The sign-out branch calls signIn with "1", propertyGuid, departmentGuid and postGuids. Both loadQrCode and refreshQrCode call getGuardCode with propertyGuid. The callbacks compare the code against "000000" and check getData() for null. That handling is fine, and I keep it untouched. The only problem is the accessor name. It reads like a settings lookup, yet it hands out the request object. The same pattern shows up in the sign-in fragment, PushUtil, the password fragments, the WeChat info fragment, the notification settings and LoginActivity.

I am renaming the accessor to getApiRequests() and updating every call site. I am not keeping getConfig() as a deprecated alias. A lingering alias would keep the misleading name alive, and mixed usage would make later searches harder. That choice means the accessor on AppEnvironment itself has to change, and every remaining getConfig() caller has to move in the same step, or the build breaks. I still need to grep the whole project to make sure none are missed, including any genuine configuration reads that should not be renamed. No test is needed beyond compiling. A quick smoke check should confirm that sign-out, the guard QR code load and its periodic refresh still reach the same endpoints with the same arguments.